The DialogHaopin binder, like several other dialog binders, finds its cancel, OK and custom buttons by raw integer ids. Those numbers say nothing about which view they mean. They also silently point at the wrong view, or at nothing, whenever the resource ids are renumbered. The binder should refer to the buttons by their resource names so it stays in step with the layout.

DialogHaopin$$ViewBinder.bind finds three views with findRequiredView, each by a literal number: 2131296385, 2131296841 and 2131296444. Each view gets a DebouncingOnClickListener that forwards to target.onViewClicked. These numbers are frozen copies of resource ids. If the R class is regenerated with different values, the lookups probably hit a different view or none at all, and findRequiredView throws. The fix is to import the app's R class and use R.id.cancel_btn, R.id.ok_btn and R.id.custom_btn. The description strings, the listeners and their order stay exactly as they are.

I could redefine the numbers as local constants, but that only gives the same brittle values a name. Referencing R keeps the binder tied to whatever the build assigns. The same literals appear in PayResultDialog, DialogSupportMe, PremissionsDialog, CopyDialog and PrivacyDialog, so I'll convert them all together. Otherwise the mix of numbers and names would keep the risk alive. I still need to check that the layouts inflated by these dialogs actually declare cancel_btn, ok_btn and custom_btn. A test should inflate each dialog and confirm that binding succeeds and that tapping each button reaches onViewClicked with the matching view id.